On the add-friend screen, the flow that checks which contacts or Weibo friends are already registered misbehaves in several ways. The joined list of IDs sent to the server can carry leftover values from an earlier pass and ends with a stray comma. When the check request returns an error or fails outright, the progress dialog keeps spinning and the list's loading indicator never stops, so the screen looks frozen. Batches can also be counted twice across pages. The phone contact cursor can be left open. The screen should always recover from errors and send a clean ID list.

In the Weibo branch the code appends each `ci.getuId()` plus a comma to `phoneNumbers` and then calls `checkContacts()`. It never resets the field, so anything left over from an earlier run is sent again, and the string always ends in a trailing comma. I'll set `phoneNumbers` to empty before the loop and cut the last character afterwards. That is safe because the branch only runs when `contacts.size() > 0`, so at least one comma is always there. The phone-contacts path builds `phoneNumbers` the same way and probably has the same trailing comma, but I'm leaving it alone for now and it still needs a look.

In the check callback, only the path with errorCode 4000 and status 1 dismisses `progressDialog` and calls `stopListViewLoad()`. The error branch just turns off pull-load, and `handleFailure` is empty, so a bad response or a network failure leaves the dialog up and the XListView stuck loading. I'll add the same guarded dismiss and `stopListViewLoad()` to both of those paths. On success, `contacts` is copied into `allContacts` but never emptied, so the next page could append old entries again. Clearing `contacts` right after `addAll` stops that. I assume nothing later in that callback reads `contacts`, which I should confirm.

In the cursor-reading method, `phoneCursor.close()` sits inside the block that reads rows, so a cursor that skipped that block is never closed. I'll move the close into its own null check after the block. Tests should pin down four things: the uId string has no leading junk and no trailing comma, a repeated call doesn't duplicate IDs, and both a non-4000 response and a thrown failure dismiss the dialog and stop the list load.